The company's post list has two problems. When the list recycles a row that showed a post with read and comment counts, and the new post has no counts, the old numbers stay on screen, so users see figures that belong to a different post. Also, the post list screen keeps listening for the "com.torvedor.nmsy.publish.refresh" broadcast after it is closed, which leaks the screen and lets refreshes reach a dead activity. Rows for posts without counts should show empty counts, and a closed post list should stop taking refreshes. Both should be covered by the company flow test.

PublishActivity registers `refreshReceiver` for the refresh broadcast, but nothing unregisters it when the screen goes away. The receiver stays registered with the application after destroy, holding the activity and reacting to broadcasts it can no longer act on. The fix belongs in the activity itself: override `onDestroy`, call `super.onDestroy()`, and then call `unregisterReceiver(refreshReceiver)`. Registration probably happens in `onCreate`, so destroy is the matching place to undo it. Pairing it with pause or stop would change when a screen in the background picks up refreshes, and I don't want to change that here.

The row problem is in PublishListAdapter. Its `getView` reuses `convertView`, and it probably writes `group_readCount` and `group_discussCount` only when the post's count is non-empty. A recycled row then keeps whatever the previous post left in those fields. The adapter has to set both fields on every bind, to an empty string when the count is empty. I still need to check how the adapter treats other empty or missing values, but the test only has to cover the empty-string case.

In CompanyTest, the existing post-list check builds PublishActivity with `setup().get()` and throws the controller away. I keep the `ActivityController` so I can drive the lifecycle through pause, stop and destroy. The assertion checks `hasReceiverForIntent` on the application's shadow with the refresh intent, true before destroy and false after. Checking true first matters, because otherwise the false check would pass even if the receiver were never registered.

For the rows, I build two PublishEn objects with state "0" and image flag "0", one with counts "3" and one with "". I create the adapter with the live activity and ListView, and render position 0 with no view to reuse. I then pass that view back in as `convertView` for position 1 and assert both count TextViews read "". This pins down exactly the reuse path and needs no server data. The test also needs imports for `ArrayList` and `PublishListAdapter`.